Smooth-scrolling the pull-to-refresh list to an item that is already on screen sometimes lands one row off. This happens when a flat refresh header sits above the first visible item. The list should scroll so the requested item lines up correctly, whether or not that header is present.

In the branch where n lies between firstItem and lastItem, the code picks a child view and uses its getTop() to compute the scroll offset. It decides whether to skip one child by checking whether getChildAt(0).getTop() is exactly 0. That pixel test stands in for "the first child is an extra view in front of the first visible item." It breaks when a flat refresh header occupies child 0 but its top is not 0. It can also misfire when a normal item happens to sit flush at 0. Either way the offset is taken from the neighbouring row.

I will test what child 0 actually is. If its layout position from getChildLayoutPosition is less than firstItem, it is the header, and I index n - firstItem + 1. Otherwise I index n - firstItem. The header probably reports a position below firstItem, but I still need to check how firstItem is computed and how the header is counted in the adapter. Tests should cover a target item with the header visible at a nonzero top, with no header present, and with an item at top 0.